The IMEI test run by the screenshot detector service does not work. When the media store announces a new image, the service passes on the content URI's path instead of the image file's location, and it does not filter out images that are not screenshots. Only real screenshot files should be read and sent to the partners server, and the screenshot and its zip should then be removed whether or not the request succeeds.

Right now the `ScreenshotContentObserver` callback in `observeScreenshots` logs and `trySend`s `it.path`. That is the path segment of a media-store URI, not a file on disk, so whatever reads it downstream probably cannot open the image. Any new media row is also forwarded, screenshot or not. I'll resolve the row through the content resolver with a `queryFilePath` helper and only emit when `isScreenshotPath` accepts the result. A null path from the query has to be dropped before the `!!`, so the check must reject null. I'm asking the media store rather than parsing the URI because only the provider knows where the file actually is.

Cleanup moves as well. The upload helper currently deletes `uploadFile` after the call returns. That delete is not reached if the upload throws, and it does not cover the screenshot and its zip together. I'll delete `file` and `zipFile` in `sendImei` right after `sendImei` returns, whatever the result. A Robolectric test with a stub media provider should check a few things. Inserting a screenshot row must make the service post the IMEI read from it and pass the test. A screenshot without an IMEI must fail the test. The local files must be gone afterwards.